The profile screen's moments section still resolves its data holder as the general moments feed view model. Posts shown on a profile are expected to come from the dedicated remote source for moments, which the rest of the feed is moving toward. Today the profile screen depends on the old view model for its post list and for the loading state of the post action sheet. That couples the profile to feed internals and risks showing stale or inconsistent loading indicators. The profile should obtain posts and the action-in-progress state from the remote moments source, so both screens share one model.

Right now the profile composable builds a ViewModelStoreOwner-scoped instance through the helper `android.support.v4.media.session.b_2.N`, passing `MomentsViewModel`'s Kotlin class, the owner, key, scope and creation extras. It then collects `posts` from that instance and, further down, hands `feedViewModel.actionLoading` to `MomentActionContent.PostActionSheet` as the loading flag. The `feedViewModel` local is just an alias of the same instance, picked from either the remembered path or the fresh one when `invalidLoaded` changes. The need is to move the profile onto the remote moments source, so the resolved type, the local variable types and the loading flow all have to follow.

I want to swap the class token and casts to `MomentRemoteSource` rather than wrap the old view model or add an adapter, because the lookup helper is already generic on the Kotlin class and the remembered-value logic keys off `composer.changedInstance(momentsViewModel)`, which keeps working for any instance. The new type probably exposes `posts` with the same shape, so the `collectAsState` call can stay; its loading flag is named `requestRunningFlow` instead of `actionLoading`, and it must remain a Boolean StateFlow for the cast in the action sheet call. I still need to confirm that `MomentRemoteSource` can be created by the default factory with the given extras and key, otherwise the lookup fails at runtime.

The imports for `ProfileLoadedEffect` and `MomentsEffect` look unused once this is done, so they can go; `MomentsViewModel`'s import stays because it may still be referenced elsewhere in the file and I should check that. A test should pin down that the profile's post list reflects the remote source's `posts` and that the action sheet shows loading exactly while `requestRunningFlow` is true.